The list-item bindings for the news list (the common bottom row and the end-of-list row) still set their texts through the TextViewBindingAdapter helper from the data-binding adapters library. The module is probably moving off that library, so these bindings should put their texts on the views without it, with nothing visible changing. The class name, tag type name, account name, ad tag and end text must still show exactly as before, including staying empty when the model or a value is null.

Right now NewsListItemCommonBottomViewBindingImpl sets classNameText, mboundView14, mboundView3 and mboundView5 through TextViewBindingAdapter.setText, and NewsListItemEndViewBindingImpl does the same for textView. These calls are the only reason each class imports androidx.databinding.adapters.TextViewBindingAdapter. Everything else in the text branch already goes through our own CommonBindingAdapters (setTextVisible, setCommentNumber, setReadNumber, setLayoutVisible) or plain view calls like setVisibility and setOnClickListener. So the androidx adapter is a stray dependency in these bindings.

I could add a setText helper to CommonBindingAdapters, but a pass-through wrapper adds nothing, so I call TextView.setText directly on each view and drop the import. The one real difference is that, as far as I recall, the androidx helper skips the call when the new text matches what the view already shows. A direct setText always assigns. These are display-only labels, rebound only when the dirty flags under mask 0x3L or 0x6L are set, so an occasional redundant set should only cost a relayout. Null needs checking too: when the model is null the bound strings are null, and TextView.setText(null) shows empty text, which matches the old result. The order stays the same, with text set first and CommonBindingAdapters.setTextVisible called after on classNameText and mboundView5, so visibility still wins.

The other binding Impl classes still need a look for the same import. A test should bind a model with each string set and check the shown text, then bind null and check that the texts are empty and the click listener is cleared.